Tests that need the seed account logged in with the terms of use accepted repeat the same steps. `ReviewPromptTest` rebuilds the `LoginQuery` and calls `onLogin` and `onAcceptTermOfUse` itself, copying what `openUnit` in `WebServiceTest` already does. Subclasses should have one shared way to log in like the login screen does, so the steps cannot drift apart.

Right now `openUnit` in `WebServiceTest` gets the `NeeVoApplication` from `RuntimeEnvironment`, builds a `LoginQuery` from `EMAIL` and `PASSWORD`, calls `onLogin(login, null)` and then `onAcceptTermOfUse()`, and only after that builds the unit list. `ReviewPromptTest`'s `@Before` repeats those same four steps line for line because it needs a logged-in application but not an opened unit. I'll move the login part into its own protected static helper on the base class. It will return the application, because `ReviewPromptTest` goes on to read its `SharedPreferences`. `openUnit` will then call this helper first, so its behaviour stays the same.

In `ReviewPromptTest`, the singleton reset has to stay ahead of the login. The imports it no longer needs (`RuntimeEnvironment`, `NeeVoApplication`, `LoginQuery`) come out. The `@Before` method gets a name that covers both of its jobs. No new test is needed, because the existing tests already cover both callers.